The notification fragments reach their view models through the shared catch-all classes ProducerTask and ClickListener2, which pick behaviour from a numeric index such as 29 or 15. From the moon zodiac screen alone, a reader cannot tell what the state observer or the confirm button does. Each fragment's wiring should be readable where it is set up, with the confirm button visibly calling the view model's confirm action.

Right now onViewCreated in NotificationMoonZodiacFragment passes binding.f to ParameterHandler.z with a ProducerTask(this, 29). It also builds a ClickListener2(this, 15) for binding.c. What either one does is buried behind its index in a shared switch. The sibling notification fragments (moon phase, day tips, affirmation) are getting the same treatment. Each one drops ProducerTask and ClickListener2 and uses its own feature-local type for the observer. For a click that only forwards to the view model, a lambda is enough.

For the zodiac screen I'll hand ParameterHandler.z a NotificationLambda(this, 2). The confirm listener becomes a lambda calling getViewModel().onConfirmClicked(). I keep it as a View.OnClickListener local so the setOnClickListener call stays as it is. The CheckedStateListener and its field handling stay untouched.

Once nothing refers to them, both imports can go. I still need to check that NotificationLambda's case 2 renders the same state that ProducerTask case 29 did. I also need to check that ClickListener2 case 15 really did nothing more than call onConfirmClicked. A test should tap binding.c and verify onConfirmClicked runs once, and should check that state updates still reach binding.f.